In the Revolve_two game screen, the shared random number generator is stored in a field called `gold`. It picks the answer boxes, the black trophy count and positions, and the gold star. The name suggests it has something to do with gold trophies or stars, so anyone reading the placement code can misread what it does. The same misleading name is used in the sibling screens. The field should have a name that says plainly it is the random source. Game behaviour must stay exactly the same: same draws, same bounds, same outcomes.

Right now Revolve_two keeps a `Random` field named `gold`, created once in onCreate after the shared preferences are set up. Every random choice on the screen goes through it. The chosen boxes come from nextInt(30) with redraws on duplicates. The black trophy count comes from nextInt(4) in a do-while that rejects 0, so it is 1 to 3. The black trophy positions come from nextInt(30) and are redrawn when they clash with earlier picks or chosen boxes. The gold star draw uses nextInt(120) when intent_value is 125 or 130, and nextInt(100000) otherwise. None of these uses has anything to do with gold in particular, yet the name makes a reader think the object belongs to the gold trophy or star logic. The existing comments about gold trophies and goldStar make that worse.

I'm going to rename the field to `random` and update every use in this file. That includes the Korean inline comment that mentions `gold.nextInt`, so the comment keeps matching the code. I considered splitting it into several generators, or naming it after a purpose such as board placement. But it serves every draw on the screen, so a plain neutral name describes it best, and one shared instance keeps the sequence of draws exactly as it is. Every bound and loop condition stays the same. Only the identifier changes.

The same field exists in Revolve, Revolve_one and PlayActivity, so those files get the same rename for consistency. Revolve_one needs extra care. A listener there declares a local int `gold` that shadows the field, and it holds the accumulated trophy total that grows by 20. That local is separate from the generator. It still needs a look so the rename doesn't accidentally touch it or leave a stale comment about the shadowing. In this file I need to confirm that no local variable or parameter is already called `random`, because that would shadow the new field name.

Nothing here changes behaviour, so compiling cleanly is the main check. A useful test would seed the generator and confirm that the chosen boxes, the black trophy count between 1 and 3 and their positions, and the goldStar draw bounds come out the same as before the rename.